The drawable icons for the user-center entries in UserDetailViewModel are resolved through BizResources.Drawable. That holder is unclear, and other screens are moving off similar holders to the app's generated R class. Each known function entry and each extended service entry should get its icon from the app's own R.drawable resources. The ids should always match what the packaged app contains, and this module should be consistent with the adapters, dialogs and fragments that use R directly. The behaviour of each entry must not change. That covers which ids get which icon, the coupon status handling, the red-point handling, and leaving unknown ids untouched.

Today UserDetailViewModel walks two lists from the user detail response. For barList it switches on functionId and sets mDrawableID from BizResources.Drawable for ids 0 to 3 and 8 to 12. Along the way it moves the coupon tip into status for id 0 and handles the red point for id 1. For extendServiceBarList it does the same for ids 13 to 17. Ids 4 to 7, and any id the switch does not name, keep whatever drawable they already carried.

The problem is where the integers come from. BizResources is an unclear holder in the unnamed package. Nothing guarantees that its constants stay in step with the ids aapt generates for the app. If they drift, an entry shows the wrong icon or fails to resolve at inflation time. The same pattern appears in other places: ResourceIds in InnerPayAdapter and PayListAdapter, R2.Drawable in ShareDialogActivity, and Res and BaseResourceIds in MultiFaileFragment and PickupMapManager. Those files are being pointed at com.ixratia.ucar.pilot.R, so this class should follow.

I'll import com.ixratia.ucar.pilot.R and replace each BizResources.Drawable.x with R.drawable.x, keeping the resource names exactly as they are. After that nothing in this file probably references BizResources, so I drop its import. The other unnamed imports (MapiCallback, MapiClient, RequestContext) are unrelated and stay. I'm not introducing a local wrapper or a new constant table. Another indirection layer is the thing causing the mismatch risk, and the sibling files go straight to R. I also leave the module's R2 usage out of it, since ShareDialogActivity still uses R2.String for strings.

Each name has to exist as a drawable in the pilot app's resources for this to compile: logo_coupon, icon_file, icon_invoice, icon_redeem, icon_companyservice, help, settings, icon_custom_service, icon_user_center_service, icon_rcar, icon_e_driver, ic_hotel, ic_travel, ic_financial. Names like help and settings are generic, so I should confirm they resolve to the intended assets and not something from a library that merges into the same R. Because this class lives in a different package from com.ixratia.ucar.pilot, the explicit import is required. I should also check that the business component module can see the app's R class at all. If it sits in a separate library module, that dependency direction needs a look.

The surrounding logic must stay as it is. That means the coupon status and tip swap, enableStatus, the red-point branch, and the default branches that deliberately leave mDrawableID unchanged. Any other BizResources users elsewhere in the project still need a look. This file alone doesn't tell me whether the holder can be removed.

A test should build a response with functionId values 0 through 17 across the two lists, plus an out-of-range id. It should assert each mapped entry's mDrawableID equals the corresponding R.drawable constant. Entries 4 to 7 and unknown ids should keep a preset drawable value. It should also check that the coupon entry's status equals its original tips, and that the red-point flag still drives the file entry.